After a VIP member pays tuition, the VIP log screen should show the entry's time in the same format the app uses for times elsewhere. Today the payment's time on that list does not match the app's usual time format, or may not reflect when the payment was made. The log should read consistently with the rest of the app.

The tuition payment test in VipTest already checks the toast, the result code, the vipRecords row with the teacher name, the saved teacher phone, and the vipLogs title "支付学费 王老师（13800000009） 好评". It never opens the log screen, so nothing pins down how a log line's time is shown. I want each line in VipLogActivity's vip_log_list to start with the payment's time formatted by TimeFormatUtil.formatTime, the formatter the app uses for times elsewhere. Probably the adapter builds its lines differently now, so that code and maybe the stored log time still need a look.

For the test I capture System.currentTimeMillis() just before the confirming click and again after waitFor(pay::isFinishing). Then I click pay_log on the service screen, follow to VipLogActivity, and wait for the adapter. The first item must start with the formatted time of either bound. Allowing both covers the case where the clock crosses a minute or second boundary during payment, which would make a single expected value flaky. The line goes in the assertion message so a failure shows the real text.